The preference helper's accessors carry an odd "2" suffix (putString2, getString2, putInt2, getInt2), and so do a few related helpers. That makes call sites read strangely and invites confusion about whether a second variant exists. They should have the plain conventional names, with behaviour unchanged.

Today PrefsManager exposes putString2, getString2, putInt2 and getInt2. Each opens the "valnorix_settings" preferences in private mode. The writers call commit(), so they block until the disk write finishes, and getInt2 returns 0 for a missing key. The suffix is unclear and suggests a second variant that does not exist. I'm renaming the methods to putString, getString, putInt and getInt and keeping their bodies exactly as they are. That keeps the synchronous commit, the private mode and the 0 default for getInt. I'm not adding a default parameter to getInt the way SettingsStore has one, because AppConfig.getInt already relies on 0 meaning "unset" and applies its own fallback.

This is a pure rename, so every caller has to move with it. That covers CityManager, GeolocationManager, MyApplication, ApiClient, PayTypeStore and AppConfig. SettingsStore's matching methods get the same rename, and so do DeviceInfo.getDeviceId2/getMacAddress2 and ApiClient.syncAccessToken2. Other callers probably exist, so I still need to search the whole project. A build is the main check. A test should show that a stored string or int round-trips under the new names and that getInt still reads a missing key as 0.